DMWrap casts the result of toString() to String before passing it to PersonName.toFormattedString or assigning it to a local. The cast does nothing, and it triggers compiler and IDE warnings about unnecessary casts. The wanted outcome is a cleaner source with no redundant casts and no change in behaviour.

In both display routines of DMWrap, the patient-name branch and the exam-number branch read dmo.getValue(...) and call toString() on it. The code then casts that result with (String). toString() already returns String, so the cast is dead weight. It adds noise and makes linters flag the lines. The null checks on getValue come before each call and guard against a null dereference. The cast plays no part in that.

The fix is to drop the cast in each place. That covers the two patient-name calls, the first exam-number call, and the assignment to the local str that later feeds retVal with the "ex" prefix. I am not rewriting the lookups into a helper, because the goal is only to clear the warnings without changing behaviour. The bytecode behaves the same, so no new test is really needed. Any existing display tests, probably ones that check the formatted name and the "ex"-prefixed exam number, should still pass unchanged.